In the account setup code of CampusCustomizationService, several values are stored in one-off local variables that are read exactly once, namely the fetch type, the default signature and each account's email. Inline these so the code reads more directly. Behaviour must stay exactly the same.

The setup method fetches Mail189App.getFetchType() into a local ft only to compare its name() against MailFetchType.TCA.name(). It reads R.string.default_signature into defaultSignature only to pass it to account.setSignature. Inside the loop over accounts, it stores acc.getEmail() in em only to lower-case it and compare it with accountEmail. None of these locals is reused or needed for debugging clarity, so I fold each call into the expression that uses it. I am not rewriting the TCA check as an enum equality comparison, even though that would be tidier. Keeping the name() comparison means the condition stays literally the same.

Evaluation order and call counts are unchanged, because each getter is still called once at the same point. A null fetch type or null email would still throw where it did before, so no edge case shifts. Nothing else needs to change. Any existing test covering TCA versus other fetch types, the signature value and email matching should keep passing unmodified.